The pick-dialog test only confirms that the "suggest" sheet's question tab receives items 102 and 103 in its adapter. It never checks that those rows are actually laid out in the list, or that tapping a question does anything. That leaves room for a sheet that loads data but shows nothing usable, or whose rows lead nowhere. Picking a question in the sheet should open its solution screen, and a test should guarantee this.

Right now the test shows the PickDialogFragment with a SUGGEST pick type. It waits until the question-type PickFragment's resultAdapter has items, then compares their ids with 102 and 103. The lambda returns the adapter's items directly, so I can't use it to reach the fragment's views. I'll change it to return the PickFragment itself. The data assertion can then read resultAdapter.items, and the new checks can reach binding.list.

The risk I want to cover is a sheet whose rows never get bound, or whose click handler is missing. Having adapter items doesn't prove either. So I'll wait with Backend.idleUntil until the RecyclerView has a view holder at adapter position 0, because layout may lag behind the data arriving. Then I'll performClick on that row's itemView. The outcome to check is the started activity: through shadowOf(activity).nextStartedActivity, its component class name should be SolverDetailActivity. Checking the intent this way doesn't require actually launching the detail screen, which the category-tabs test already does more thoroughly. Inspecting extras here is possible, but the class name is enough to show that a pick opens its solution. If the click handler is wired somewhere other than the item view, the click won't register, so whatever the adapter binds needs a look.